The reset-password dialog can crash when the server answers after the dialog has closed or been detached from its activity, because the success or error toast then has no valid context. The result message should still appear, without crashing, even if the user leaves first.

Both resetPwd callbacks, fail and success, build their toast with getActivity(). The request is asynchronous, so by the time it returns the fragment may already be dismissed or detached, for example after a back press or an activity recreation. In that state getActivity() is probably null, and Toast.makeText with a null context throws. The fix is to use mContext, which BaseDialogFragment probably keeps, so the toast has a context whatever the fragment's attachment state. Sibling dialogs such as ChangePwdDialog, ForGetPwdDialog, UserFcmDialog and the login and register dialogs move to mContext the same way, though QuickRegistDialog still builds its screenshot toast with getActivity().

I still need to check where mContext is assigned and whether it is the application context. If it is an activity, holding it could leak that activity, and that decides whether this is enough. The success path keeps calling dismiss() right after the toast. A test should fire the callback after the dialog is detached and check that there is no crash and the toast still shows.